In the map view's resolution controller, the two zoom step methods are named backwards. The step that halves the resolution, so the view zooms in, is called zoomOutStep. The step that doubles it is called zoomInStep. The map already zooms the right way, but anyone reading or calling these methods is misled. The names and their doc comments should match what each one does, and zoom behaviour must stay exactly the same.

Today the nested resolution controller has zoomOutStep, which halves the resolution or, in stepped mode, moves the index down one and stops at 0. It also has zoomInStep, which doubles the resolution or moves the index up, stops at the last entry and caps the result at maxResolution. zoomInAt calls zoomOutStep and zoomOutAt calls zoomInStep, so runtime behaviour is correct and only the names are crossed. The comments on zoomInAt and zoomOutAt repeat the crossed names. I could swap the method bodies instead, but that moves more logic for no gain. Renaming keeps every body as it is and only touches names, call sites and the two comments.

The risk is that both names still exist after the swap. A caller I miss would still compile and would quietly zoom the wrong way. I need to search the whole project for every use of zoomInStep and zoomOutStep, not only zoomInAt and zoomOutAt, and flip each one. A test should pin down that zoomInAt lowers the resolution and zoomOutAt raises it. It should also check that in stepped mode the index never goes below 0 or past the last entry, and that zooming out never goes above maxResolution. The test should run against the renamed methods directly so the naming stays correct from now on.